The login screen no longer builds. Its activity is a plain Kotlin class, so it cannot be subclassed as the `@EActivity` setup expects. The Facebook "me" request callback also treats its response object as non-null when the compiler sees it as nullable. Login, including Facebook sign-in, needs to compile and run again.

`LoginActivity` carries `@EActivity(R.layout.activity_login)` and `@ViewById` fields. AndroidAnnotations works by generating a subclass, probably `LoginActivity_`, which does the view binding. Kotlin classes are final by default, so that subclass cannot extend it. The same problem hits the other annotated activities (register, forgot password, order details and more), so I am marking each of them `open`. A compiler-wide all-open plugin would also work, but explicit `open` on each class needs no build changes and matches what the rest of the code base does.

In the `GraphRequest.newMeRequest` callback, `object` is nullable, so calling `object.has("email")` directly does not compile. I am asserting non-null with `!!` before the `has` check. After that the smart cast covers `getString("email")`, and a missing email still falls back to "". The catch is that a null object now throws inside the callback instead of reaching `presenter.socialLogin`. A test should check that the build succeeds and that Facebook login passes the email when it is present and "" when it is absent.